The bathroom test taps the sink and idles 4000 ms straight through, then checks only the sounds that come after. Nothing confirms that the sink's hand-wash animation is actually shown partway through. The test should also check the sink's mid-wash frame before it verifies the tap-loop sounds.

Right now the test calls tap(bath.sinkIV, 4000) and then asserts two sounds: the entry two positions after "click1" is "tap_half", and the last heard sound is "taprepeat". If the sink animation broke or advanced the wrong frames, the test would still pass, as long as the sounds played. I want a checkpoint midway through the wash. I will split the same 4000 ms into a tap with 2700 ms of idling, assert that bath.imageList[0] is "sink_00022" at that point, and then Host.idle(1300) to reach the same total time.

Keeping the sum at 4000 ms matters. The sound assertions that follow depend on how much time has passed, so they should keep passing unchanged. The frame name "sink_00022" is tied to the animation timing at 2700 ms. If the frame durations change, this assertion will need updating, and that is acceptable because catching such changes is the point. I will add a short comment explaining the split.